The captions settings provider (case 5 of ServiceProvider2) builds its config read through types that do not fit ConfigClient's load, so a user with no stored captions settings gets no usable value. It should yield the stored settings, or the captions default when none are stored. Case 9's holder construction needs the same repair.

Today case 5 calls ConfigRequest.newBuilder(), keeps the result as a ConfigBuilder3, sets the default instance and the name "captions_settings", builds a ConfigRequest and passes it to load on the client. ConfigRequest is what newConfigRequest returns, a request tied to an identity, and it probably has no builder or default-instance slot. ConfigRequestBuilder already carries a name and a scope, so I extend it to carry a default instance through build() into its Request. I switch case 5 to that builder and give ConfigClient a load that takes the Request, calls execute, and falls back to request.defaultInstance when execute returns null. The scope is never set here, so it stays RequestScope.DEFAULT.

Case 9 builds a ServiceHolder from a typed null byte array. The null only selects the constructor form, and it is unclear that ServiceHolder offers one. I add a small KeyedServiceHolder with that constructor. The key fetched just before stays unused, as it does now. Tests should check that the provider returns CaptionsSettingsProto.DEFAULT_INSTANCE when nothing is stored under the captions name, returns the stored value when one exists, and that case 9 returns a KeyedServiceHolder. Other callers of the old request types still need a look.